In the more-stats view, the bonus-balls statistics option sometimes disappears, or a saved "bonus_balls" column choice gets reset, even though the selected data source's already-loaded results include mega ball values. Whenever the currently selected results contain bonus balls, the option should stay available.

The code currently sets hasBonusBalls through some nested branches. Part of that check looks at whether resultsHistory's first entry has a non-empty mega ball. After that, it reads the saved column name, which defaults to "sum_of_balls". When hasBonusBalls is false and the saved column is "bonus_balls", it falls back to the non-bonus case. The trouble is that the nested conditions don't always look at the list for the currently selected source. For example, when isOfficialSelected is true, the already-cached resultsOfficial may never be checked. As a result, a user who has bonus-ball data gets their selection thrown away.

I'll add a single check after the existing branches. It picks resultsOfficial or resultsHistory according to isOfficialSelected, and if that list is non-null, non-empty, and its first element has a non-empty mega ball, it ORs the result into hasBonusBalls. Using OR keeps the earlier detection intact and avoids reworking the surrounding branches. The null and empty checks cover lists that haven't loaded yet. A test should confirm that a saved "bonus_balls" column survives when the official source is selected and its cached first result has a mega ball, and that it is still reset when neither source has one.